The native ad render classes override one shared base, but the accessor names are inconsistent. One view is named differently per class: getDefaultButton, getCtaView, getBtnTextView, or numbered forms like getIconView3 and getIconView4. This makes renders hard to read, write and swap. I want one consistent set of accessor names across all renders.

In this scene render, collectClickViews adds getDefaultButton, the banner container, the icon and the title to its click list. getCtaButton just returns getDefaultButton, which looks up R.id.default_btn. getAdLogoView returns null. Other renders use different names for the same idea: getBtnTextView, getCtaView, getClickTarget, getBannerImage and numbered icon getters. So the base render and the render interface probably need one agreed vocabulary, and every subclass has to follow it in the same pass, or the @Override annotations stop compiling.

Here I rename getDefaultButton to getActionButton, and getAdLogoView to getLogoView. I also update both callers, collectClickViews and getCtaButton. The bodies stay the same: default_btn is still the action button, and the logo is still null. I do this as a pure rename and not through deprecated aliases, because the wrapper and the sibling renders already move to the new names. Anything else that calls the old names still needs a look, though the wrapper's delegation already calls getActionButton. A test should check that getCtaButton and the click list still resolve to the default_btn view.